The binding class for the main activity's home content is named NativeAdItemBinding, yet it holds the whole home screen: header, title, photo slots, navigation buttons and slideshow view. The name misleads anyone reading or changing the home screen code. Rename it to reflect what it binds.

Right now StartupTask casts mainActivity.activityBinding.content to NativeAdItemBinding only to reach headerLayout and hand it to ActivityUtils.loadBanner. That is the same cast MainActivity, MainClickHandler and HeaderSlideshowTask use to reach the home screen views. The type was named as if it described a single native ad item, but MainActivity builds it from the home include and wires the main click targets through it. The name is wrong, not the behaviour, so I am renaming the type to MainContentHomeBinding rather than adding a wrapper or leaving an alias, which would keep the misleading name alive.

The change is mechanical. The import and the cast change in every user, and the class itself and its constructor call in MainActivity are renamed. The fields such as headerLayout stay as they are. I also want to give the two misnamed UiUtils fields that hold screen width and height clearer names. Afterwards I will search the project for any remaining NativeAdItemBinding reference. No new test is needed. A build plus a launch showing the banner still loads into the header is enough.